In the bottom-sheet filter list, typing a search term with capital letters hides items that should match, because the search is not case-insensitive. Separately, scrolling through switch rows can flip toggles on items the user never touched. Both should behave correctly.

In filterByName, each item's name and its subtitle (when the item is a FilterItemWithSubtitle) are lowercased with Locale.ROOT. The query itself is not lowercased, though. A query such as "Work" can therefore never match, since the item text is always lowercase while the query still has its capital. I'll lowercase the query with Locale.ROOT as well, so both sides are normalised the same way. I'll leave the contains check and the notify-only-changed-rows logic alone. A test should check that mixed-case queries match both names and subtitles.

In the switcher bind, the row view is reused across items, and isChecked is set from getSwitcherState. If the listener from an earlier bind is still attached when isChecked changes, that listener fires for the wrong item and toggles it. I'll clear the listener with setOnCheckedChangeListener(null) before setting isChecked. That assumes the listener is attached again afterwards in the same bind, which I still need to check. A test should confirm that rebinding a recycled row does not call the toggle callback.